When a KPI evaluation worker is interrupted while it waits inside an evaluation call, it can log the interruption as an ordinary LLM query error for that conversation and KPI and keep working. Interruption should always end the worker, so that the run can finish its joins and shut down promptly.

In the worker's catch block, I rethrow only when abortRequested is set or when Thread.currentThread().isInterrupted() is true. Everything else becomes a LLM_QUERY_ERROR warning plus a logged row, and the loop carries on. The gap is that a blocking call which throws InterruptedException usually clears the thread's interrupt flag as it throws. So by the time the check runs, isInterrupted() probably returns false, and the interruption is treated like any other failure. The worker keeps pulling work, and the joins in run may wait far longer than they should.

The smallest fix is to add e instanceof InterruptedException to the rethrow condition, next to the existing checks. That keeps the single exit path the comment describes. I considered re-setting the interrupt flag and relying on the existing check, but rethrowing directly is clearer and does not depend on the flag's state. A test should interrupt a worker while it is blocked in an evaluation that throws InterruptedException. It should assert that the worker ends and that no LLM_QUERY_ERROR warning is added for that work.